The notice list screen in the message module does not build. Its calls on the toolbar's action bar, the swipe-refresh layout, the RecyclerView and its layout manager, and the RxJava request chain use short names like `a`, `b`, `v`, `m` and `F`, and types `a.h_2` and `a.i`. None of these match the libraries the module compiles against. The screen should build and behave as intended: back arrow, pull-to-refresh, load-more at the end of the list, tap to open a notice. Other modules should also be able to open it through the router at "/message/NoticeActivity".

Right now NoticeActivity turns on the up arrow with `getSupportActionBar().a(true)` and positions the refresh spinner with `srlNotice.a(false, 0, ...)`. It registers both its scroll listener and its item click listener through `rvNotice.a(...)`. The load-more check reads `layoutManager.v()`, `m()` and `F()`. The request is built as `api.listNotice(entity).b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(new h_2() {...})`, and the result is stored as an `i` and passed to `subscriptions.a(...)`. What these names mean is unclear from the names alone. They do not resolve against the public support-library or RxJava APIs, so nothing here compiles. The same pattern shows up in NoticeInClassActivity, NoticeFragment and SysNoticeFragment.

I map each call to the real method by its argument shape and how the code uses it.
- The boolean on the action bar right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`.
- The (boolean, int, int) call on the SwipeRefreshLayout, with a 24dp pixel value, is `setProgressViewOffset`.
- The two RecyclerView registrations split by argument type. The `OnScrollListener` goes to `addOnScrollListener`. `RecyclerItemClickListener` goes to `addOnItemTouchListener`, which assumes that class is an item-touch listener; I should confirm that.
- The load-more sum adds a visible count to the first visible position and compares it with a total. That means `getChildCount`, `findFirstVisibleItemPosition` and `getItemCount`.
- In the Rx chain, the first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The terminal call takes the subscriber, so it is `subscribe`. The stored value becomes a `Subscription`, added with `subscriptions.add`.

I write the scheduler classes fully qualified inline and import only `Subscriber` and `Subscription`. I keep the raw `Subscriber`, just as the current anonymous class is raw, so the `onNext` body keeps working unchanged.

I could add small helpers or keep local aliases for these names, but that would hide ordinary framework calls behind a layer nobody expects. Calling the public methods directly keeps each screen readable and consistent with the others.

For routing, I annotate the class with `@Route(path = "/message/NoticeActivity")`. The "message" group follows the module, and NoticeInClassActivity gets a matching path in the same style. The ARouter annotation processor and the module-name argument in the build config probably need to be in place for this to register; that still needs a look. The fragments need their own fixes: `k()` becomes `getActivity()`, `l()` becomes `getResources()`, and the event client's `c(event)` becomes `post(event)`.

Behaviour should stay the same. The `dy > 0` guard and the `visible + first >= total` comparison keep their exact form. The toolbar is set before the up-arrow call, so the action bar is not null there. Whether the composite subscription is cleared on destroy is probably handled in BaseActivity or `onDestroy`, and I should check that.

To verify, the module must compile. A router navigation to "/message/NoticeActivity" should open the screen. Pull-to-refresh should reload page one. Scrolling down to the last row should request the next page once. Tapping a notice row should open its detail.